The super sticks mishandle cooldowns, and the taming stick shows it clearly. When uses are off and a cooldown has expired, the next click does nothing but clear the cooldown, so the player has to click twice. When uses are on, an expired cooldown is never restarted, so two uses go through back to back. A player who bypasses only one of cooldowns or uses gets no effect or the wrong rules. A stick with no lore or no display name can throw an error. The fix should cover the teleport, swap and smelt sticks as well.

In the taming stick handler, the cooldown-only branch runs when cooldowns are enabled, the player lacks bypass.cooldowns, and Uses.Enabled is off. If the player already has an entry in `tame`, a click inside the cooldown is refused. A click after it has run out only removes the entry. The taming code sits in the `else` of that check, so it is skipped and the horse is tamed on the following click. The uses branch has a similar fault. When its cooldown is over it calls `tame.remove`, tames the horse and stores no time. The next click then looks like a first use and also goes through, so the cooldown is effectively halved.

The simplest fix for the first case is to replace the `else` with a fresh `if(!tame.containsKey(...))` test. Expiry then removes the entry, the same click falls into the taming block, and that block puts a new timestamp. For the uses branch, I write the current time with `tame.put` instead of removing the entry, so the cooldown restarts from this use. I could also move the taming code into the expiry branch, but that would duplicate it. Re-testing the map keeps a single taming block.

Permissions are the second cause. The free-use path needs both features off or both bypassed. The cooldown-only path needs uses to be off outright. So a player with bypass.uses but not bypass.cooldowns, while uses are on, matches neither branch. The same holds for cooldowns off with uses on and bypassed. I rewrite the free-use test as two independent conditions: each feature is either off or bypassed. The cooldown-only path also accepts the case where uses are bypassed. Those two paths are now exclusive, because one requires cooldowns on and not bypassed and the other requires the opposite. The uses branch has its own entry condition, which is not in these hunks. I still need to check that it excludes players with bypass.uses, so that a click is not handled twice.

There are two smaller failures to fix. `getDisplayName()` can return null on meta without a name, so I compare with the literal first, as in `"Taming Stick".equals(...)`. `getLore()` can return null, so the loop checks `lore != null`. The comments that describe the old two-click behaviour need rewriting. The teleport, swap and smelt handlers share the same structure, so they get the same changes.

Tests should pin down several things. After the cooldown expires, one click tames the horse and starts a new cooldown, with no second click needed. An immediate second click is refused. The same holds with uses enabled. Every mix of enabled and bypassed settings for the two features should produce exactly one effect per allowed click. A stick with no lore, or with meta but no display name, should not throw.